On the "more homework" task screen, a refresh that comes back as success but without data clears the lists and then shows nothing, and an exception while parsing leaves the old list up. In both cases the screen should empty the list and show the load-failure text, so users know loading failed.

In the success branch the callback calls clearTaskHomeWorkData() first. It then parses only when map.get("data") is non-null and not the string "null". If data is missing, nothing else happens. The lists are already empty, but the adapter and footer are never updated. The comment there says as much: a success response without data changes nothing on screen. The catch block only prints the stack trace, so an exception thrown partway through parsing leaves the screen stale or half-filled.

The fix is to reuse the existing helpers and not add a new error path. An else branch on the data check calls setHideFooterResult(true), which hides the list and shows the load-failure text. The catch block calls clearTaskHomeWorkData() and then setHideFooterResult(true). I clear again in the catch because the exception may come before or after the earlier clear. The outdated comment gets reworded to match. HandOutHomeWorkMoreActivity has the same catch block and needs the same two calls. Tests should cover a success response with null data or the text "null", and an exception thrown while parsing. In both cases the failure text should be visible and the list empty.